The digester configuration loader breaks when its rules are applied a second time. It takes a rules file path and opens the stream once. The first load works, but any later load reads from a stream that is already used up, so reloading the configuration fails or produces no rules. Each load should see the full rules file again, without the caller having to set the path anew.

Right now setRulesFile resolves the path through a DefaultResourceLoader and wraps the opened stream in a single InputSource, which is stored in digesterRulesFile. The method that adds the rules checks that this field is set and passes it to a new FromXmlRuleSet. An InputSource over an InputStream can be read only once, so the second call hands the digester an exhausted stream. The fix is to keep the path and reopen the stream when the source has already been used. Opening at once in setRulesFile stays as it is, because the comment there wants bad paths to fail early. That means the reopen happens only on later uses, which I track with a flag. setRulesFile resets the flag and stores the path. If the rules file was set some other way, with no path, I keep the old behaviour. That case probably cannot be reopened anyway.

An IOException on reopen gets wrapped in ConfigurationParserRuntimeException, the same type the method already throws. A test should apply the rules twice after one setRulesFile and check that the second digest still sees the rules. It should also check that calling setRulesFile again resets the flag, so the fresh stream is used first.